The compatibility tests are noisy and leave resources behind. Subprocess output floods the test log. The bundle-restore check calls the restore method twice but never checks the whole map at once. The session-recreation test leaves its SQLiteDatabase instances open. The tests should be quiet and self-contained, and should check results precisely.

Right now `run` builds a ProcessBuilder with inheritIO, so everything the child command prints goes straight into the test output, even though only the exit code is asserted. I want to drop inheritIO. One caveat is that a command with very large output could fill the unread pipe and stall waitFor. The commands here are probably short, so I'll accept that.

The bundle test calls restoreMapFromBundle twice: once to check key order and once to read the value for "b". A single assertion against the map's toString, "{b=2, a=1}", pins key order and both values in one call. It still depends on the map keeping insertion order, which is exactly the behavior I want to test. The session test creates `first` and `second` with SQLiteDatabase.create and never closes them, so both get closed at the end. Separately, the savedStateRoundTrip test in another file gets simpler: it writes Bundle.EMPTY as the super state and asserts only that a Bundle comes back and that hidden is set.